When a goblin shaman lobs a magma blast at a player standing on flat ground, the resulting magma pool can end up below the floor level instead of sitting on the surface, so it may fail to burn the player. The pool should rest on the floor under the target and hurt someone standing in it.

Right now, when the blast hits a block, EntityMagmaBlast snaps the pool's spawn height to the top of that block, but only for a hit on the UP face. Side and bottom hits keep the raw hit height. A lobbed blast aimed at a standing player can meet the player and the ground in the same tick. It then sinks into the ground, and its next hit lands on a side face, so the pool spawns at that lower raw height instead of on the surface. I'll widen the snap to every face except DOWN. Snapping on DOWN is wrong, because a blast hitting the underside of a block should not jump to that block's top. The comment there needs updating to match.

For a test in ShamanTest, I'll spawn a shaman a few blocks from AT with the player two blocks off. The player goes to survival mode so damage applies. I'll call launchLobTo and tick until a pool exists, then tick a bit more. The test should check that the pool's Y equals AT's Y, and that the player lost health. Creative mode gets restored afterwards.